The cached theme loader in Prefs is a private property whose type is only inferred from lazyResettable. Its type should be stated explicitly as a resettable lazy Theme, so the reset contract the theme setters rely on is visible and cannot shift silently.

Today `loader` is declared as `lazyResettable { Theme.values[theme] }` with no type, so Kotlin infers whatever `lazyResettable` happens to return. The doc comment already promises that the value stays cached until a theme setter resets it, so those setters depend on the property exposing a reset. Writing `ResettableLazy<Theme>` and importing that interface from the kau kotlin package makes the contract explicit. It also keeps reset call sites compiling against the interface rather than any concrete type the factory returns. Switching to a plain `lazy` would not work, because it cannot be reset.

Behaviour stays the same. The lambda still indexes `Theme.values` with the stored `theme`, so an out-of-range index still fails on first read. The places that call reset on `loader`, probably the theme setters, still need a look to confirm they use only interface members. A test should set a new theme and check that the next read of `loader` returns the matching Theme, not the cached one.